In the mosaic photo layout, pictures are decoded at the wrong size for their cells. Tiles of some layout types get a bitmap meant for a different cell size, which looks blurry or wastes memory. Each layout type should get the width that matches its actual cell.

When filling each item, the layout picks a bitmapWidth from typeSideLength according to the item's layout type and passes it to fillImageView. The first branch covers a group of types, including LAYOUT_08, LAYOUT_09 and LAYOUT_10, and currently reads index 2. The LAYOUT_03/LAYOUT_06 branch reads index 1. These two lookups are swapped, so each group is decoded at the other group's side length. I want the first group to take typeSideLength.get(1) and LAYOUT_03/LAYOUT_06 to take get(2). Swapping the indices is the smallest fix. Rebuilding typeSideLength would likely disturb whatever else reads it by index.

Any type that hits neither branch keeps its default width, so nothing changes there. I should still check how typeSideLength is filled, to confirm which index holds which cell size. A test should assert the width passed to fillImageView for one type from each group, against the matching typeSideLength entry.